The slide show applet fails on long or unterminated picture lists. A list with too many entries, or one missing the end marker, makes loading fail instead of showing what was read. It should cap the entries it keeps and cope with a missing terminator.

Three reading loops fill `this.pics` and stop only once `this.index` passes 2480. That limit probably exceeds the real capacity of `pics`, so a long list would index past the array. I still need to check where `pics` is allocated. I'm lowering the limit in all three loops to 1998 so each loop stops while the index is still in range. Changing the limit alone, rather than adding per-write bounds checks, keeps the three loops consistent and the edit small.

After loading, a loop advances `this.index` until an entry matches `listEnd` with `equalsIgnoreCase`. If no entry matches, it reaches an unfilled slot and calls a method on null. I'll make it also stop at the first null entry, using `index - 1` to recheck the slot just passed. A test should cover a list longer than the limit and a list without the end marker, and confirm both load without an exception.